In TransBigImageView, the status-bar height lookup stores the reflected resource identifier in a local variable named `x`, which says nothing about what it holds. The variable should be renamed to show it is a resource ID, so the reflection code is easier to read and maintain, with no change in behavior.

The method looks up the internal `com.android.internal.R$dimen` class by reflection, reads its `status_bar_height` field, and parses the value into an int. It then passes that int to `getDimensionPixelSize` to get `sbar`. The int is a resource identifier, not a coordinate or size, but it is named `x`. That name suggests a position and makes the two-step lookup harder to follow. Renaming it to `resId` says exactly what it is: the ID that gets resolved into pixels.

This is a local rename only. The declaration, the assignment and the one use all change together, and nothing outside the method touches the variable. Nothing else changes: when `expandStatusBar` is true the method still returns 0, on any exception it still returns the current `sbar`, and otherwise it returns the resolved height. Because behavior is unchanged, no new test is needed. Any existing check that the height comes back non-negative should still pass.